Saving a new bean whose _id has not been set currently sends that empty or default id into the insert. This can collide or fail, so new rows may not be inserted. When no id is set, a save should still insert the row: string ids get a freshly generated unique value, and other id types get one assigned by the database.

Right now `save` passes the values built by `toValues(bean, false)` straight to `insert`. That means whatever sits in the bean's id field goes into the row, even when the caller never set it. A null string id, or a zero numeric id, is written literally. The second bean saved that way probably clashes with the first, and the insert returns -1. I want `save` to look up the id field through `fields.get(ID)` and, when it exists and `isSet` says the current value is not set, fix the values before inserting.

The right fix depends on the field type. A String id has nothing that generates a value on its own, so I put a random UUID string in. For any other type I remove ID from the values and let the table assign it, which probably relies on an autoincrement key and should get a check. An id the caller did set is left alone, so the existing "id taken" false result stays. Tests should check that saving twice with an unset string id gives two distinct UUIDs, that an unset numeric id gets a database-assigned value, and that an explicit duplicate id still returns false.